After a revival potion is used once to survive a lost battle, later lost battles still revive the seahorse, even when no potion is used. Each battle should start without a revive pending, so that losing without using a potion means starting over.

`reviveEnabled` is a static field. `ItemUse`'s use button sets it to true, and `onActivityResult` in `WarPage2` revives only when it is true and `reviveRequest` is 13. Nothing in this class clears it again, so it keeps its value for as long as the process lives. After one real revival, a later defeat where the player holds a potion but does not use it probably still takes the revive path. I want to reset it to false in `onCreate`, right after the prefs are set up. Every battle then begins clean, and only a use button pressed during that battle enables revival. I could also clear it in `onActivityResult` after reviving. But resetting at battle start also covers the case where the flag is set and the battle ends some other way. I'll update the field's comment to match.

The test should lose one battle and use the potion, then check that `itemC3` drops to 0 and that weight and grade are kept. It should then lose a second battle while holding a potion and not using it, and check that the seahorse starts over.